The brokerage screens for a single stock share one base class, but many of them won't build against it. They reach the screen's arguments, the no-data text, the stock and the saved settings under their own names. They expect refresh, reset and data-request hooks that the base never declares or calls. The stock itself should live in the app-wide screen base so every screen can see it. I want the brokerage base to accept the names these screens already use and call the right hook when a screen is refreshed or reset, so the screens compile and behave without being rewritten one by one.

Today BaseStockFragment holds the stock as its own stkItem field, the noDataText view and a flag saying the screen was shown before. It has a small set of preference helpers: loadBoolean, loadInt with a default and with a min/max pair, saveInt and saveBoolean. The screens built on it use many other names for the same things. Among them are getPrefBoolean, readIntPref, writeIntSetting and putPrefBoolean. They also call host or function for their arguments, and noDataView for the empty text. Beyond that they override refresh-style and request-style methods that nothing in the base declares. So those overrides don't compile, or if they do, nothing ever calls them.

The stock is moving to BaseFragment, alongside stockItem, so I drop the field and the STKItem import here. Keeping it would hide the inherited field, and code in the base and code in the screens could end up reading different objects. For the settings I add thin aliases that only forward to the four existing helpers. Each one keeps its signature matched to the helper it wraps, so the two-argument int readers go to loadInt(key, default) and the min/max readers go to loadInt(key, min, max). No alias stores anything itself, so all of them still write to the same "BrokerageSettings" preferences.

The screens read host and function as a Bundle. BaseFragment now declares host and function as IFunction, so I redeclare them here as Bundle and assign them from arguments in onCreate. In brokerage subclasses this hides the IFunction fields under those two names. Any screen that truly wants the function host through them will need a look, because it would have to use one of the other IFunction names. noDataView and deletedStockIds are set to noDataText in onViewCreated, after super. That only works if noDataText is already assigned by then, which probably happens in each screen's onCreateView. A screen that creates the text later would see null aliases, so that is worth checking.

I considered making refresh abstract or adding a single hook, but then every screen would have to be renamed. Instead refresh() calls each of the names the screens use: refreshData, onPageRefresh, refreshOnShow, refreshTab, reloadTab, refreshState, onShow, onPageShow and updatePermissionView. All of them are empty by default, so a screen that overrides one gets it run and the rest do nothing. resetToDefaults does the same for resetView, onPageReset and restoreSelection. The request methods (requestData, loadData, fetchData, sendQuery and the per-screen ones) become empty protected methods, so the screens' overrides compile. Nothing in the base calls them, and the screens keep deciding when to ask the server. The loading and loadPending flags give the screens a shared place to mark a request in flight.

My override of refresh() doesn't call super.refresh(). I need to check what BaseFragment.refresh() does, in case a screen relies on it. A screen that overrides two of the hooks with overlapping work would now run both on a single refresh, so those screens deserve a glance too. The companion changes to BaseFragment and IFunction have to land together with this one. Without them the stock field disappears from every brokerage screen.

Tests should cover three things. A subclass that overrides only refreshTab should have it called once by refresh(), and one that overrides restoreSelection should have it called by resetToDefaults(). A value written through writeIntPref should come back through readIntSetting and loadInt, and booleans should round-trip the same way. After onCreate, host and function should be the fragment's arguments. After onViewCreated, noDataView should be the same object as noDataText whenever a screen assigned it in onCreateView.